The automatic test run in CITAuto misbehaves. The SIM item never reflects the real card state. Leaving the vibration item or the temperature item more than once can crash the screen. A full run, including stepping away with Home and coming back, should finish on a normal device.

In the SIM check, status is hard-coded to 0, so whatever the telephony service reports is ignored. The result depends on a constant rather than on the card. Reading tm.getSimState() fixes that.

The cleanup switch assumes each item is torn down once. Case 5 calls vibrator.cancel() and then sets vibrator to null, so a second cleanup, for example after the tester leaves with Home and returns, throws a NullPointerException. I guard it with a null check. Case 15 unconditionally unregisters mBatteryInfoReceiver, and unregistering a receiver that is already gone throws. I make it conditional on m_bTemperature, clearing the flag in the same block, so only the first cleanup unregisters. Tracking registration with a separate flag is an alternative, but the existing flag already tells me whether temperature is active. I still need to check that the charge item does not depend on the receiver staying registered in a way this breaks.

A test should set the SIM states to ready, pass every item including Home-and-return, and confirm the run completes without exceptions.